Several fragments and activities that use the pull-to-refresh list cast the result of getRefreshableView() to ListView every time they add or remove a header or footer, or get or set the adapter. Since PullToRefreshListView already hands back a ListView, these casts are redundant noise. They clutter the news-list code and leave unused imports behind. I want every such call site cleaned up so it reads directly, with no change in how the lists, headers, footers or adapters behave.

In this news fragment, mContentPtrlv.getRefreshableView() is wrapped in a (ListView) cast at each use. That happens in the refresh callback that removes mNoMessageView, in the callback that drops mPreMessageView once mCache is empty, and in the footer click handler. The click handler checks for a missing adapter, builds a WormholeNewsAdapter, appends the cached news and removes both views. The cast only makes sense if the field's declared type exposes a generic View. The sibling ClassifyFragment imports PullToRefreshListView, which is probably typed so that getRefreshableView() already returns ListView. That would make each cast a no-op.

The plan is to drop the casts and call the methods on the return value directly. The alternative of pulling the list into a local or a field is heavier, and a little risky if the refreshable view were ever recreated. Plain removal changes no behaviour, because the same object receives the same calls. I still need to confirm that mContentPtrlv is declared as PullToRefreshListView in this file. If it were the generic PullToRefreshBase, removing the cast would fail to compile. The same cleanup applies to CircleNewsFragment, ClassifyFragment, CircleDetailActivity and DetailsActivity. In ClassifyFragment the ListView import becomes unused and should go. In the other files I should check whether ListView is still referenced elsewhere before touching their imports.

No new tests are needed, since the compiler verifies the types. A quick manual pass should still confirm a few behaviours. The no-message header should disappear when news arrives. The earlier-news footer should go once the cache is exhausted. A footer click before any adapter exists should still create one and show the cached items below the new ones.